Result and Optional are meant to become plain, non-generic types, but Sequencer, the Completable callback and the HTTP request and aggregation classes still use them as parameterized types. These callers need to build against the unparameterized forms and keep behaving exactly as they do now.

Sequencer's public process and its private completeThenStep and completeCatchStep all take a Result<Void>, and the two step methods forward straight into process. Completable.onComplete also takes a Result<Void>, and process probably hands its result to that callback. These signatures have to switch to plain Result together, or the forwarding and the callback stop lining up. I can't keep the type arguments and just silence raw-type warnings, because a non-generic type can't take arguments at all. The step logic stays as it is, including the rule that a catchError step is skipped when the prior step succeeds.

Elsewhere the types disappear from the values. Optional.unwrap on a header value then returns an untyped value, so it needs a cast to String. Every call to the logger inside ifPresent needs a cast to SSCoreLogger. A wrongly typed value now fails only at runtime, with a ClassCastException. Tests should check that then/catch ordering is unchanged, that an absent header value still removes its key, and that logger debug calls still happen.